The Java error handler for admin gallery uploads cannot use the upload state and helpers of AdminGalleryActivity, so the project fails to build. When an upload fails, the handler must reset the pending upload count, record the album count and reach the upload routine.

Today pendingUploads, saveAlbumCount and the suspend uploadPhoto are all private in AdminGalleryActivity. GalleryErrorHandler is a Java SuspendLambda. On the matching error codes it sets activity.pendingUploads to 0, dismisses the dialog and calls activity.saveAlbumCount(true). None of that compiles against private Kotlin members. A Kotlin var also exposes only getters and setters to Java, not a field, so even a public property would not support the plain field assignment. I am annotating pendingUploads with @JvmField and dropping private from the two functions. I prefer this to adding wrapper methods or moving the error handling into Kotlin, because it keeps the handler's current field access unchanged.

The handler is also being moved to dismissDialog, and other dialog and view holder classes to androidx base classes, so those call sites need checking. uploadPhoto stays suspend, so a Java caller has to go through a continuation, as the lambda already does. A test should check one thing: after a failure with a code such as "1085", pendingUploads is 0 and the stored "album_<id>" count reflects a deleted save.